The audio block serializer classes expose a hasX() and deleteX() method pair for every primitive property, alongside the getter and setter. Examples are hasEnable/deleteEnable, hasOffset/deleteOffset and hasGain/deleteGain on the dynamic EQ block, and the same pattern appears on the limiter, compressor and analog gain blocks. This extra surface clutters the public API of these data classes and adds members nobody should depend on. The public API should be trimmed back to plain getters and setters for each property.

Right now each primitive field in these serializers, such as _enable, _autoOperatingMode, _offset and _gain in DynamicEQAudioBlockSerializer, has four public methods. getX returns the value. setX stores it and sets the matching _has_x flag to true. hasX reports that flag, and deleteX clears it. The has/delete pairs are the noise I want gone. The cleanest cut is to drop them from every serializer and keep the getters and setters exactly as they are. That means the setters still write the _has_ flags, so I leave the fields and that assignment untouched. Removing the flags as well would widen the change, and some marshalling logic may still read them. I still need to check that before touching them.

The real risk is callers. Any code that calls hasEnable(), deleteGain(), hasHasPhantom() and the like will stop compiling. I need to search the project for those names, including the other serializer classes that follow the same pattern, and fix or remove those call sites. The odd hasHasPhantom/deleteHasPhantom pair on AnalogInputGainAudioBlockSerializer goes along with the rest, while getHasPhantom and setHasPhantom stay. A test should confirm that a set-then-get round trip on each property still returns the value. A compile of the whole project is the main guard against a missed caller.